The manager session helper for the Robolectric tests sets up a signed-in manager by writing a long list of hard-coded values straight into SaveData and marking the user as logged in. That skips the real login screen entirely. If the server's login answer or the way LoginActivity saves it changes, the fixture quietly drifts out of step. The manager tests should instead begin from a real sign-in through the login screen (company code scanned) against the replacement server. They should fail clearly if the manager never reaches the dashboard.

Right now ManagerSession.login starts PcsServer, sets a default uncaught-exception handler, initializes FirebaseApp, grants location permissions, and then calls SaveData.UserData.saveUserData with about thirty positional literals before calling setIsLoggedIn("true"). The Kotlin loginManager wrapper also calls setAppType(2) on top of that. None of this touches LoginActivity, so the manager tests depend on my copy of what the app would store rather than on what the app actually stores. The driver session has the same problem, and I'm converting it in the same way.

LoginActivityTest already has a private signIn that opens the screen on a new install. For a manager it clicks the admin button and scans the company code. It also has a private awaitStarted helper. I'll make both public and static, and move PcsServer.start and FirebaseApp.initializeApp into start(), so any caller gets a server and Firebase before the activity is built. Once those calls sit in start(), the @Before Firebase init is redundant. The fingerprint test doesn't go through start, so it needs its own FirebaseApp.initializeApp.

ManagerSession.login then keeps only the exception handler and the permission grant. It calls signIn("dana", "Manager1!", true) and throws an AssertionError if DashboardActivity is never started. An InterruptedException gets wrapped in an AssertionError as well. loginManager should stop calling setAppType(2), on the assumption that the real manager login saves the app type itself. That assumption still needs checking against LoginActivity. The manager tests that already exist should keep passing, which shows that the state from the real sign-in matches what the old hand-written fixture provided.